The feature-zone evaluator still casts to Mat around every guard.add(...) call that wraps a cropped submat, in both the barcode and the OCR paths. The guard already gives back the right type, so these casts add noise and hide real type errors. The goal is to drop the redundant casts without changing behavior. The same kind of cleanup is being done in sibling classes.

In ClientFeatureEvaluator, the barcode path assigns rotMat from a cast of guard.add(src.submat(...)) and then flips that region in place. The OCR path passes a similar cast result straight into MatWrapper.of(..., srcWrapper). Both casts are to Mat. The value inside each call is a Mat from src.submat, so a guard.add that returns its argument's type makes the cast do nothing. Before I rely on that, I still need to check that guard's add is generic, returning the type it receives, rather than returning Object. If it returns Object, taking the cast out breaks compilation, and the fix belongs in the guard's signature, not here.

I'm not touching anything else. The flip, the flipped flag that is set only after the flip succeeds, the finally logic that flips the region back, and the way the guard frees resources all stay as they are. The matching cleanups elsewhere drop the (double) casts on x and y in TiledRect, since the other operand is already a double, and the (Match) cast on the stream result in AnchorMatchingViewer. No new tests are needed, because behavior is identical. The existing barcode and OCR evaluation tests, plus a clean compile, should confirm that nothing changed.